The FAQ alternate-list callback class is hard to read. It passes raw integers to setVisibility where the named visibility constants belong. It copies the activity field into a local and then runs a pointless null check on it. Its parameters have vague names such as fAQActivity and str. The sibling callback classes for the FAQ list, story list, feedback and contact screens need the same cleanup. The aim is code that says what it means and stays easy to maintain. Runtime behaviour must not change, including the order in which progress is hidden and the layouts are toggled.

Today FaqAltListCallbacks casts the result to an ArrayList and hides progress. It then copies this.activity into a local fAQActivity and calls Objects.requireNonNull on it. The field is final and is assigned in the constructor, so the activity is already non-null after hideProgress on this.activity, and the check adds nothing. The branch then sets noDataLayout and dataLayout visibility with 8 and 0. A non-empty list also gets a copied list wrapped in a FaqAltAdapter, which is set on the recyclerView. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that from memory.

My plan is to use the activity field directly, drop the Objects import and add android.view.View. I will write View.GONE and View.VISIBLE in place of the numbers. I will also rename the constructor parameter to activity and the onError parameter to message. I am not restructuring the branch, for example by inverting it or pulling out a helper that toggles the two layouts. The aim is a readability pass whose behaviour can be checked line by line, and the early return with hideProgress first already reads clearly.

The constants compile to the same values, so the only possible behaviour change is the removed null check. It could never fire here, because a null activity would already throw at hideProgress. The same edits apply to FaqListCallbacks, StoryListCallbacks, FeedbackCallbacks, FaqAdCallbacks and ContactUsCallbacks. I will keep the pieces of each that are specific to it, such as the kind switch in ContactUsCallbacks and the first-category preload in StoryListCallbacks. A test should fix the behaviour in place. A non-empty list should leave noDataLayout GONE, dataLayout VISIBLE and an adapter holding the copied items. An empty list should give the reverse with progress hidden. onError should forward its message and isFatal flag unchanged to showMessageDialog.